The audio view model builds and sends its network requests with a set of in-house wrapper types. These cover the request, the retry settings, the disk cache and the cache and network worker threads. Meanwhile, other parts of the app, such as AddAudioRequest and the deferred add/remove actions, are moving onto the Volley library's own classes. The two stacks do not line up. Requests from this screen should go through the same Volley request, retry and dispatcher types as the rest of the app, so that one request pipeline is maintained and every caller behaves the same way.

Right now AudioViewModel sets up its dispatcher by wrapping a RequestClient in RequestCache and handing that to RequestDispatcher. It then stops any old threads and starts fresh ones. The cache thread is a CacheWorker. There is one NetworkWorker per slot in rd.workers. An old worker is stopped by setting its quitFlag to true and then interrupting it. The genre list, the audio list and the saved-list requests are all ApiRequest objects. The genre and audio requests each get a RetrySettings object through the retryPolicy property. The genre request allows 3 retries and the audio request allows 2, both with a 3000 ms timeout.

The problem is that these wrappers are now mismatched with code elsewhere. AddAudioRequest is becoming a subclass of Volley's StringRequest. The deferred action code now builds StringRequest objects, sets DefaultRetryPolicy through setRetryPolicy, and imports RequestDispatcher from queue, which is the same package this file already uses. If this file keeps using ApiRequest and RetrySettings, it depends on types the rest of the app no longer uses. It probably also can't pass its requests to a dispatcher that now expects Volley Request objects.

My plan is to swap each wrapper for its Volley equivalent, one for one, instead of writing adapters. RequestCache becomes DiskBasedCache, still built around the same RequestClient. CacheWorker becomes CacheDispatcher and NetworkWorker becomes NetworkDispatcher. They keep the same constructor arguments: the two queues, the cache and the callback for the cache thread, and the network queue, network, cache and callback for each network thread. ApiRequest becomes StringRequest with the same method code 0, the same URL and the same listeners. An adapter layer would just keep both stacks alive, and the deferred action code has already made the direct switch.

A few details need care. Volley's DefaultRetryPolicy takes a third argument, the backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the 3000 ms timeout and the retry counts, but I'm not sure the old RetrySettings used the same backoff, so timing between retries may change slightly. That needs a check. Retry policies are set with setRetryPolicy, matching the other file. Stopping a worker becomes a call to worker.quit() followed by interrupt(), rather than flipping a field. The cacheDispatcher?.quit() call stays as it is. The saved-list request keeps setShouldCache(false) and its tag of SavedListListener::class.java, and it is still added through requestQueue.dispatcher.

Other things have to change too. The rd.workers, rd.cacheDispatcher, cacheQueue, networkQueue, network and callback members of RequestDispatcher must now be typed as Volley's NetworkDispatcher, CacheDispatcher, cache and delivery types. Otherwise these assignments won't compile. That class needs a look. The listeners passed to StringRequest must be Volley Response listeners: GenresListener, the audio-list listener, SavedListListener and FailureListener. Those need checking as well. Once nothing else uses the old wrapper imports, they can be removed.

A test should confirm a few things. After setup, exactly one CacheDispatcher is running and there is one NetworkDispatcher for each entry in rd.workers. Running setup again quits and interrupts the earlier threads. The genre and audio requests go out as GET to the same URLs, with timeouts of 3000 ms and maximum retries of 3 and 2. The saved-list request is not cached and carries the expected tag, so it can still be cancelled by that tag.